A measurement round can be advanced twice when its timeout fires at about the same moment as the notification that completes it, or when a stale call arrives. Rounds get skipped and measurements get lost. Each round should advance exactly once, whichever path triggers it.

Right now `beginRound` only schedules a timeout. `nextRound(round)` cancels that round's timer, clears `measurements` and calls `continueOrFinish(round + 1)`. Nothing records which round is currently live. The timer callback and the data path from `onNotifyData` probably run on different threads. If both decide the same round is over, or a late call carries an old round number, `nextRound` runs twice. That skips a round and clears data that belongs to the next one. `cancelTimer` alone can't stop a timeout that has already started running.

My plan is to track the live round in an `activeRound` field, set in `beginRound` and reset to -1 when the round is consumed. `nextRound` becomes a check-and-clear: it returns early when the round passed in isn't the active one. I'm making `nextRound` and `onNotifyData` synchronized so the check and the reset are atomic, and so incoming data doesn't interleave with a transition on the other thread. Where the timer callback itself calls `nextRound`, that path still needs a look. A test should fire the timeout and the completing notification together and assert that `continueOrFinish` runs once per round. It should also assert that a stale round number is ignored.